Before navigating to ConfigurarTokenActivity, ActivarTokenActivity writes the customer's email, name and CUIL key verbatim into the centralized debug log. Personal data should not end up in those logs. We still want the log to show whether each value was available.

Right now, just before startActivityForResult, the activity sends three debug lines through Logger.logCentralizador that concatenate email, nombreCliente and cuilKey directly. Those same values go into the intent extras, so the log holds a copy of the customer's identifying data. I could drop the three lines entirely, but knowing whether each field was populated is useful for troubleshooting the token flow. So I'll log a boolean presence flag (!x.isEmpty()) for each field instead of the value. The messages keep their "ActivarTokenActivity:" prefix and DEBUG level, so existing log filtering still works.

One edge case matters. The old concatenation printed "null" without complaint. Calling isEmpty() throws on a null string. I still need to check where email, nombreCliente and cuilKey are assigned and confirm they can't be null at this point. If they can, the check should also handle null. A test should launch this path with known values and assert that the logged text contains only the presence flags and none of the actual values. A second case should pass empty strings and expect false.